In the hotel list, a row that once showed a hotel with no address, reservation link or website keeps those fields hidden when it is reused for a hotel that has them. Hotels with real links then show no address, "Reserva aquí" or "Ir al sitio" while scrolling. Every hotel should show exactly the fields it has, whatever the row showed before.

In onBindViewHolder of HotelItemAdapter, each of the three optional fields is checked against the string "null". When a value is present, the bind sets its text or click listener. When it is "null", the view is hidden, probably by an else branch in this method, since the existing test expects GONE for the bare hotel. The present branch never sets the view back to visible. RecyclerView reuses holders, so a row that was bound to a bare hotel keeps address, reserveLink and url GONE after it is rebound to a full one.

The fix is to make each present branch set its view to View.VISIBLE, so the bind is symmetric whatever the row held before. Resetting visibility in onCreateViewHolder would not help, because a recycled holder is not created again. Each field needs its own reset, since a hotel can have some links and not others. The test should bind one holder to the bare hotel and then to the full one on the same view, and check that all three fields come back visible.